The facility screens still build their LiveData observers on the old `ResultCallback2` base from the SDK's arch core package, while the SDK now provides `ResourceObserver` for this. Every facility observer, including the ones in `FindFacilityFragment`, should move to `ResourceObserver` so the app uses one consistent observer base and can stop depending on the old one.

`FindFacilityFragment` declares two anonymous observers. `userFacilitiesObserver` handles `List<UserProfile>` and `otherFacilitiesObserver` handles `List<Facility>`. Both extend `ResultCallback2` and override `onLoading` to show the loading view. The same base class appears in `FindFacilityActivity`, `MyFacilitiesActivity`, `FacilityListFragment`, `HomeActivity`, and the locator's `FacilitiesObserver` and `ChainFacilitiesObserver`. The whole feature is moving to `ResourceObserver`, and this fragment has to follow, or it would be the one place still using the old base.

I am only swapping the import and the superclass and keeping each generic type. The other migrated files override `onLoading`, `onSuccess` and `onResult` on `ResourceObserver`, so those callbacks probably keep their names. I will still check that the fragment's remaining overrides compile unchanged. I am not rewriting the observers as lambdas, because they carry loading and error handling that a plain `Observer` would lose. Afterward I will check for any other `ResultCallback2` uses left in the project. A test should confirm that the loading state still shows the loading view and that the success callback still delivers the facility lists to the fragment as it does today.